The history binding exposes its views only under history-oriented names. The claim detail binding reads the same views under other names: the toolbar plus the four text views at slots 8 and 15 to 17. Those names are missing, so that code cannot reach the views. The binding should answer to both sets of names.

Right now ElrivioHistoryBinding keeps the views as fields such as totalText, amountText, dateText and statusText, plus the toolbar binding passed in as emptyBinding. The claim detail binding expects headerInclude, categoryText, coPaymentLabelText, coPaymentAmountText and submittedAmountText, and none of these fields exist. Renaming the current fields would break every reader of the history names, so I'm adding final alias fields. I assign them in the constructor from the same parameters: headerInclude gets emptyBinding, and the four texts get totalText, amountText, dateText and statusText in that order. Nothing is copied. Each alias points at the same view instance.

In the same pass, the fragment binding's include fields change to types like TwoTextBinding, TitleBinding and PlaceholderBinding, and its callbacks change to IndexClickListener. I still need to look at whether those casts fit the slots. A test should build the binding and assert that each alias is the same instance as its history-named field, and that headerInclude is the included toolbar binding.